The tween accessor's path-following mode stores an effect's progress along its path in a field called "delay", and the path itself sits in a field called "center". Both names mislead readers into thinking they hold a start delay and a centre point. The naming should describe what is actually stored.

In ActorAccessor, tween type 4 reads the effect's delay into the tween value. In the setter it adds scale times the tween delta to that delay, then samples the Path<Vector2> field named center at that value and moves the effect to the resulting point. So "delay" is really a parameter along the path, and "center" is really the path. Effect's own field, getter and setter carry the same misleading name. Its reset javadoc even lists "delay" among the things kept between uses, which suggests timing semantics that don't exist. This is a pure rename. The arithmetic and the valueAt call stay as they are.

I rename center to path here. In Effect, delay becomes pathPosition, along with its getter and setter, and I update the reset comment to say "path position". Any other callers of setDelay or getDelay need a look so they compile against the new names. Behaviour is unchanged. A test should confirm that tween type 4 still places the effect at path.valueAt for the accumulated position.